Shop pages in the pager lose their state when their view is rebuilt. If I move to a far tab and come back, the first page's fresh view shows no loading indicator and may never get its products. Likewise, if the shop tab's data arrives before its view exists, the tabs and live list stay empty. Whenever a view is created, it should show the current loading state and the loaded content.

The existing shop test only checks a page on its first view: five products load, the first row fits, and a tapped product opens its link. Jumping the ViewPager to item 2 and back to 0 should tear down the first page's view and create a new one. The code probably ties its loading observers or adapter to the first view or to the fragment's own lifecycle, not to the view lifecycle. The rebuilt view then never sees the load state, and the product list may not be wired to it. ShopCpsFragment has the same kind of problem from the other side. Its tab and live-list data can arrive while the fragment is created but has no view, and that result seems to be pushed at a binding that is not there yet and then dropped. My plan is to make every view, when it is created, read the current state and subscribe under the view's lifecycle, not to patch the first binding.

The tests should pin both orderings. For the page: after leaving and coming back, loadStateView is VISIBLE on the new view, then becomes GONE, and the adapter again holds 5 items. For the shop tab: I add it with commitNow to an activity that is only created, idle for about a second so loading can finish, then start and resume the activity. I expect three tabs and a non-null liveList adapter.